The headless test base class can start the game and reach the main menu, but nothing past that point is driven. Menus, flight, crashes, the loss screen, finishing levels, scoring and the saved level reached are untested, so a regression in any of them goes unnoticed. I want the shared session to support end-to-end tests of these paths that pass reliably in the headless emulator. Screen positions and painted text coordinates should be predictable, and a whole level, or all twelve, should be flyable without steering by timed key presses.

Today `startGame` launches Headless with a memory record store and the system class loader and takes the canvas and game loop from the running MIDlet. `skipToMenu` presses the left soft key after `waitState(-1)` and `waitState(-2)`. `waitPainted` checks both `canvas.state` and `game.state`, so it is the stricter wait. A player only presses a key after the splash or open screen is on display, so I switch `skipToMenu` to `waitPainted`. That keeps the key from reaching a state the canvas has not painted yet.

Tests will assert on drawn text and its y, such as the final score line at 30 or the sound rows. That only works if the screen size is fixed, so I launch with `--resizableDevice 128 128`. To read the text I paint the canvas on the event thread into a stub `Graphics`. The stub records each `drawString` as text@y and ignores images, fills, clips, colours and fonts. The list is a `Vector`, because the event thread fills it and the test thread reads it. Saved progress is read directly: the first int of record 1 in the "ffa" store.

The navigation helpers follow the screens as a player sees them. A new game goes from the menu to state 55 and then to play. Quitting opens the in-game menu, moves `menuSelection` to 2 and confirms. After a loss, I wait until `loseBlinkCount` exceeds 6, because the screen probably ignores keys before that. I then move `optionCursor` to 0 for retry or 1 for quit. The helicopter's position lives in `GameLoop.scrollDelay` (x) and `scrollSpeed` (y), names whose meaning is unclear. `keyRepeat` and `keyRepeatAlt` seem to hold its motion, so placing it sets x and y and zeroes both, on the event thread between frames.

Finishing a level by steering with keys would depend on frame timing and be flaky. Instead I teleport the helicopter onto each pickup (tile `health` 5), then onto the pad (`health` 6), and let the game's own frames take the pickup and land. A pickup counts as taken when its `dirY` becomes 1. I assert that `crashing` stays false, so a bad placement fails loudly. The touch tests follow the tile fields:
- For a pickup, a 3-to-14 inner box must overlap `row`, `column`, `row+kind`, `column+flags`.
- For the pad, x+4 and x+13 must fit inside `row` and `kind`, and the feet at y+17 must sit between `column` and the pad's upper half toward `speed`.

A spot must also be clear. I don't reimplement collision. Instead I call the private `checkCollision` through reflection, passing a null `Graphics`; I still need to check that it never draws with it. During the call I swap `level.cells` for obstacles only. I also simulate the next three steps of the helicopter sinking and the objects drifting via `objectOffsetX/Y`. The checker also rejects spots near the screen edges or touching a pad that is not the target. A `finally` block restores the cells and offsets, clears `crashed` (the check probably sets it) and leaves the helicopter at rest on the candidate. Because obstacles move, a clear spot may not exist at the moment, so the scan reruns inside `waitFor` until one appears.

The tests should pin down these behaviours:
- menu cursor wrap, the help pages and the rank list from "ScoreList";
- arrow-key flight and sinking without input, and the `#` pause;
- a crash or a timeout costing a life, with retry keeping the level and quit restoring lives;
- the score rising by 300 per pickup plus 20 per elapsed second, the level saved and the next one loaded;
- all twelve levels flown, ending on the score screen with the right total.